The deep-link bridge commands in the 1.2 command handler still call the old controller API: the registry field, the deep-link controller's response methods and the short logging call. These no longer match the renamed application and logging APIs, so this handler breaks. It needs to use the current names and keep the same behaviour.

Today, deepLinkResponse reads a Double serial and a list of nested commands. When both are present, it tells the deep-link controller the serial before running the commands on the same webview through super.performCommands. deepLinkResponseFinished tells the controller that the serial is finished. Both reach the controller through TelberoApplication.getInstance().controllerRegistry and call handleResponse and finishResponse. Both log invalid input with Logger.d. The application now exposes its controllers as `controllers`, as the data response code already does with `controllers.webViewHandler`. The controller's methods are now setLastReceivedSerial and onDeepLinkFinished, and the logger uses full-word names such as verbose and warning, so debug is probably the match for d.

I only change the names. Adding wrappers or renaming the bridge commands is out of scope, because the JavaScript side still sends deepLinkResponse. The order must stay the same: the serial is recorded first, then the nested commands run. Both commands must still truncate with intValue so their serials match, since 3.0 and 3.9 both become 3. A test should check that a serial of 3.9 sets serial 3 before the nested commands run, that finishing with 3.0 reaches onDeepLinkFinished(3), and that a missing argument only logs at debug level. Other handlers that call the old names still need a look.